The home statistics screen's view contract has its nullability backwards in several places. Values the screen always has (order statistics, title, taxi rent progress, message, address and commit-list entries) are typed as optional, so every implementation carries needless null handling. The driver info and the car, which can really be absent (for example, no car bound), are typed as required. The contract should be nullable exactly where data can be missing, matching the driver info view, so the screen can show an "unbound" or "no driver info" state.

Today HomeStatisticsView takes nullable arguments in showOrderStats, showTitle, showRentProgress, showMessage and showAddress. showCommitList takes a non-null list whose elements are nullable. But showDriverDetails requires a non-null GetDriverInfoResponse and showCarInfo requires a non-null CarListResponse. That is the reverse of what the data allows. A driver can have no car bound, and the driver-info response can be missing. Meanwhile the strings, statistics and list entries are things the presenter should always be able to supply. The DriverInfoView contract is being reshaped the same way: showDriverInfo takes GetDriverInfoResponse? and showCarList takes CarListResponse?, documented as null meaning no car is bound. Keeping both contracts in line lets the same presenter logic drive both screens.

So I make the always-present values non-null, the list elements non-null, and the driver and car arguments nullable. The alternative is to leave everything nullable and check at every use. That spreads defensive checks through the implementations and hides the one case that matters, the unbound car. The doc comments on showTitle, showMessage, showDriverDetails and showCommitList still describe the old nullability and will contradict the new types, so they need revisiting.

Every implementer of HomeStatisticsView has to change its signatures. The null handling moves off title, message and address and onto driver and car, where a null car should render an unbound state rather than crash. Callers must now guarantee non-null strings and filter out null commit entries before passing the list, which probably means supplying fallback text at the call site. Tests should check two things: passing null for driver and car renders the empty or unbound state, and an empty commit list still displays correctly.